The test suites read their hidden string keys through two different helpers. Some tests call an unclear static `f.a.a.a.a`. This download-list test calls `StringCipher.decrypt`. Both do the same job of turning a long constant into the key or value string a screen uses. Having two names makes the tests harder to read and to keep in step. "decrypt" is also confusing here, because one test asserts that a stack trace contains a production method called `decrypt`. Every test should read these constants through the one `StringCipher` helper, under the name `decode`, with no change to what any test checks.

Right now this test imports `decrypt` statically from `app.text.StringCipher`. It uses that import everywhere it needs a readable string from a long constant. It builds the fake detail-page JSON by turning entries of `ids` into field names and a status value. It checks the request parameters of the first page and the sorted page against keys from fixed constants and `SORT_KEY`. It also reads the page-two parameter of the `VideoPostRequest` the same way. The activity never sees the helper's name. Only the tests do, so the name is purely about how readable and consistent the tests are.

The trouble is that the sibling tests do not agree. `DownloadActivityTest`, `ProdukActivityTest` and `PlayActivitySatuTest` all reach the same kind of constants through `f.a.a.a.a`. That name says nothing about what it returns. This file uses `StringCipher.decrypt` for the same purpose. I want one helper and one verb across the suite. `decode` fits better than `decrypt`. In these tests the call just maps a constant to the string the production code builds internally. `DownloadActivityTest` also asserts that a `NullPointerException` stack contains a frame named `decrypt`, meaning a production method. If the test helper were named `decrypt` as well, a reader could easily confuse the two. Renaming the test helper keeps that assertion unambiguous. I leave the assertion itself alone, since it is about production code.

One option is to keep `decrypt` and point the other tests at it. I prefer `decode` for the reason above. Another option is to add `decode` as an alias and leave `decrypt` in place. But that keeps two names alive, and that is what I am trying to end. So in this file the change is simple: switch the static import to `app.text.StringCipher.decode`, and replace every call site with the same argument. In `page(...)` that covers the eight item fields from `ids[7]` up to but not including `ids[15]`, the overrides at `ids[10]` and `ids[12]`, and the top-level fields `ids[0]` through `ids[6]`. The assertions get the same treatment. No constant, index or expected literal changes, so "1", "10", "2" and the "Ep1;Ep2;Ep3" ordering stay exactly as they are.

Elsewhere, `StringCipher` itself probably needs its public method to be named `decode`. Any other callers of the old name need a look so nothing still refers to `decrypt`. The three sibling test classes move from `f.a.a.a.a` to `StringCipher.decode`. Two of them use a static import, and `PlayActivitySatuTest` uses the qualified form. That last class probably also needs an import of `app.text.StringCipher`. Other tests that use `f.a.a.a.a` should be found and moved as well.

On edge cases: the helper has to return exactly the same strings under its new name, because the tests compare its output with keys the production code builds itself. If the output drifted at all, the parameter and JSON-field assertions would fail in confusing ways. I also have to make sure that no production method named `decrypt` gets renamed by accident. The stack-trace check in `DownloadActivityTest` depends on that name.

For verification, these tests already pin the behaviour down. If `decode` returns what the old helpers did, then the detail page still shows the title, image, description and episode count. The first and sorted page requests still carry the expected page and sort values, and the pull-to-refresh request repeats the last sort. A passing run of the suite with no assertion changes is the check I need.